The product detail screen no longer builds against the current project. It still binds views through the synthetic layout import, which the project is moving away from. It reads Product, MKApp and ImageLoader members by names that no longer match the model. It also calls action-bar and floating-button methods under short, unclear names. The screen should build again and behave exactly as before: the same availability text, limit handling, attribute options, auction pricing, finished-auction state and register or bid flow. Shoppers and bidders depend on this screen, so nothing they see should change.

Right now ProductDetailActivity gets its views, such as buttonRegisterActivity, fabAddActivity, imageViewProductDetail and radioGroupProductsAttr, from the synthetic import of activity_product_detail. It reads the product through names like imageUrl, limit, usedCount, isAuction, registrationStatus, attributesJson, chosenAttributeId, currentBid, winningBid, finished and bidStep. It takes the account id from MKApp.instance!!.accountInfo.accountId. It also calls n, t, i and p on the action bar and the FAB, names whose meaning is unclear. The sibling screens use the current names: ActivityDetailActivity, for example, already reads activityData?.photo. So this screen has fallen out of step with the model and with the toolkit.

For the view binding, I follow the pattern ActivityDetailActivity is getting. Each view becomes a private property whose getter calls findViewById with the concrete widget type. The call sites then stay the same, including the ones in populateAttributes and updatePriceView that use ?. on these views. I prefer this to view binding or lateinit fields assigned in onCreate because it touches the least code. It also keeps the lookup lazy, which matters because setContentView has to run first. The getters re-run the lookup on every access, but that cost is trivial on a single detail screen. I need the ImageButton, ImageView, TextView, MaterialButton and FloatingActionButton imports. RadioGroup still needs a look to confirm it is imported, since populateAttributes already builds radio buttons.

The unclear calls map onto the real API by context. The two action-bar calls right before the title is set become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, as in MeetingPreviewActivity. On the FAB, i pairs with hiding the button and p with showing it, so they become hide and show. For the image, I switch to ImageLoader.loadWithoutSizeMultiplier on product.photo, matching what ActivityDetailActivity now uses. The account id comes straight from MKApp.instance!!.accountId.

The model renames are mechanical: photo, amountLimit, usedCounter, auctionable, registered, attributes, attrId, auctionCurrentBid, bidValue, auctionFinished and auctionStep. I have to check each comparison carefully so the logic does not drift. An amountLimit of 0, or amountLimit minus usedCounter at or below 0, still hides the button and sets isLimitDepletedOrZero. An amountLimit of -1 still trips that check first, and the later branch then shows alert_product_limit2 and makes the button visible again. The attributes string still needs a length above 2, so "[]" builds no options. The "won" suffix still needs auctionCurrentBid to equal bidValue and to be positive. The expiry check still compares epoch seconds against auctionEndsAt. The comments still mention registrationStatus and currentBid, so I should probably bring their wording in line with the new names.

Other places read the same fields. BidDialog receives price, auctionCurrentBid and auctionStep, and handleRegisterClick branches on auctionable. Any other screen or adapter that still uses the old Product names or the synthetic import will need the same treatment. That probably also covers the layout ids, which must keep existing under the names the getters look up.

A test should pin down that a product with amountLimit 10 and usedCounter 3 shows "7/10". A depleted product should hide the button, and one with amountLimit -1 should show it with the second alert text. With registered set to 1, only the option whose id matches attrId is checked and the rest are disabled. A finished or expired auction should show auction_finished, disable the button and hide the FAB. A product without a photo should hide the image, the fullscreen button and the FAB.